Updating a project's details (name, region, address, manager name, contact info) through the project use case isn't behaving as needed when it goes through the lighting kit's project instance. Project edits should go through the home-level update path so changes are saved reliably.

Right now ProjectUseCaseImpl's update method asks TuyaLightingKitSDK for a new project instance keyed by projectId. It then calls updateProjectInfo with the name, region, address, manager name and contact info, and wraps the caller's IProjectResultCallback in UpdateResultCallback. The idea is to call updateHome on a HomeModel built from projectId instead, with the same arguments in the same order and the same callback wrapper. Callers of IProjectUseCase then see no change in signature or callback behaviour. I'm picking HomeModel directly over some other method on the lighting instance because a project is a home underneath, so updateHome is probably the lower-level call the lighting path uses anyway.

I still need to confirm that updateHome takes exactly these parameter types and order. In particular, nullable regionId has to line up with the right slot. I also need to check that its callback type works with UpdateResultCallback. That may call for the matching change elsewhere. A test should confirm that each field reaches the right argument and that success and failure both reach the IProjectResultCallback.